The splash ad class has fallen out of step with the rest of the ads package. It still builds its click, touch-count, show, video-download and surface helpers under old names, and it requests bids through an entry point the ad tracker no longer offers under that name. The splash path should use the same helpers and request call as the rest of the SDK, including the image path for type 5 bids, and its loading, showing, click and failure behaviour should stay exactly as it is.

Today SplashAD wires its views to a set of helpers. In initViews, the SplashView gets a click listener, a touch listener and a time-count listener. initSplashView posts a show task to the UI thread once the bid has ad URLs and cUrls is not null. The video path starts a download thread when the file is missing and otherwise sets up a SurfaceView with its own click listener and surface callback. The bid itself goes out through AdTracker.requestSplashAd. AdTracker now exposes the request as loadAd, which takes the context, position, callback, delay and secret. So every one of these references needs to point at the names the package actually uses.

I will change only the call sites, not add alias classes or a requestSplashAd wrapper. Two names for one helper would just drift apart again. One concrete reason to share names: ImageShowTask already attaches SplashClickListener4 to its image view. Using that same listener on the video SurfaceView means image and video splashes handle a click the same way. The request keeps its arguments, including the AdRequestCallback built with notifyFail, so the permission branch still reports 2005 only when notifyFail is true. The missing-file branch still starts its thread and then calls onADDismissed. The touch listener and MediaEventListener keep their names.

Before removing anything, I still need to check whether any other code constructs the old helper classes or calls requestSplashAd. Those callers have to move too, or the old classes stay for now. I also need to confirm that each renamed helper takes the same constructor arguments. A test should pin down three things. A splash without permission gets onADLoadFail(2005) only when notifyFail is true. A background refresh with notifyFail false never re-shows the ad or reports failure. And a tap on the video surface reaches the same handling as a tap on the image splash.